The device status cards in the supervision dynamic config view take a parameter called `deviceName`, but every caller passes a person's name and role, such as a sergeant, an escort or a guard. The card then shows that value after the "Operador:" prefix. The parameter name says "device" while the data is the operator, which misleads anyone reading or extending these cards, for example someone adding a real device model field. Rename the parameter so it says it holds the operator. Rendered text and behaviour must stay exactly as they are now.

`DeviceStatusCard` is a private composable. Its second parameter, `deviceName: String`, is used in one place: the `Text` that renders "Operador: $deviceName" under the unit label, in secondary tactical text colour at 10.sp. `SupervisionDynamicConfigView` builds four cards, for MOTO-PATRULLA-01, CÁPSULA-VIP-CONVOY, GARITA-ACCESO-NORTE and RONDÍN-LOS-ALAMOS. Each passes a human operator description as `deviceName`, such as "Sgt. Andrés Ruiz (Motorista)" or "Guardia Pablo Soto". The unit identity is already carried by `unitId`, so `deviceName` never names a device. The mismatch is purely in naming, and it invites confusion.

I'm renaming the parameter to `operatorName` and updating the interpolation in the operator label to match. Another option is to keep `deviceName` and change the label text instead. That would get the meaning backwards, because the values really are people, and it would change what users see. A pure rename keeps the UI identical. The parameter keeps its position after `unitId`, and all four call sites use named arguments. Each of them has to change to `operatorName =`, or Kotlin won't compile because the named argument `deviceName` would no longer match. Since the function is private, no callers outside this file depend on the name. Other files in the project may be changing along with this one, and anything that refers to this parameter by name (for example a preview) probably needs the same rename. I'll do a project-wide search for `deviceName` to be sure.

There is no runtime logic involved, so the main check is that the project compiles. A UI or screenshot test should confirm that each card still shows "Operador: " followed by the same operator string as before. For example, the first card should read "Operador: Sgt. Andrés Ruiz (Motorista)".